The WAE device search page is only tested through plain HTTP requests with query parameters. Nothing checks that typing into a search box in a real browser and pressing Enter filters the list. A scripted-browser test should confirm that this works as users experience it.

The existing test in SearchWAEDeviceTest fetches searchWAEDevice.jsp with searchName and showAll parameters and checks which devices appear. That covers the server-side filtering. It never runs the page's scripts, so it cannot see whether pressing Enter in a search field submits the search. Other page tests are moving to a scripted HtmlUnit client through Browser.scripted, and WsmaConfigTest offers a page helper that returns the page the client currently shows. I'll reuse those rather than build a second harness.

The test opens the page, types "online" followed by a newline into the textfieldstatus input, and reads the resulting page's normalized text. It should pin down that WAE-Core is listed and WAE-Branch is not, so the assertion shows the filter actually applied. I'll put the found text in the assertion message so a failure is readable. The WebClient is closed with try-with-resources.